The route item bindings keep their bound model in a field called `item`, the same name as the setter parameter and the local copy in executeBindings. It is hard to read and breaks the m-prefixed field naming the bindings otherwise follow. The field should follow that convention everywhere.

Right now executeBindings in RouteItemBinding2 copies this.item into a final local named item. setItem assigns this.item = item and then sets dirty bit 1L inside a synchronized block. Only the `this.` qualifier tells the field apart from the local and the parameter. That works, but it is easy to misread and easy to break: drop the qualifier in setItem and the parameter is assigned to itself. The field is probably declared in the shared ItemCheckBinding/HeaderItemBinding base. So I rename it there and update every subclass at once, including RouteDetailSelectSheetBinding, whose setItem sets bit 4L.

I keep the local and parameter names as item. Only the field gets the prefix, which is what removes the ambiguity. The dirty-flag bits and the locking stay as they are. One thing still needs a look: if any old `item` field survives in a base class, a subclass that is missed would still compile but read a stale value. A test should check that setItem followed by executing bindings uses the newly set model.